MeFragment caches the member's avatar, nickname, points and level name in the "me_xinxi" preferences, but opens that store with a bare numeric mode of 0. Readers have to know that 0 means private. The mode should be stated explicitly and readably, with behaviour unchanged.

When the member info response arrives, MeFragment calls BaseApplication.getContext().getSharedPreferences("me_xinxi", 0). It then puts "img", "name", "jine" (which actually holds member_points) and the level name, and saves with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is only that the intent is hidden behind a magic number, and the nearby comment has to explain that it means private mode. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import at the top of the file.

Because the constant's value is identical, the file name, the keys and the asynchronous apply() all stay as they are. Existing cached data is still read the same way. I don't need a functional test. It's still worth checking whether other getSharedPreferences("me_xinxi", 0) calls elsewhere in the project should get the same treatment for consistency.